Values saved with the typed setters don't read back. After putFloat(KEY_RANGE, 50), the range getter still returns the default 120. An integer written with putInt, such as the GDL90 port, also comes back as its default. The numeric getters should return whatever was stored. That holds whether it was stored as a number by the typed setters or as a numeric string by the settings UI. Missing or unparseable values should still fall back to the defaults.

Today getInt and getFloat call sharedPrefs.getString(key, String.valueOf(def)) and then parse the result. A value stored by putInt or putFloat isn't a String, so getString throws ClassCastException. The broad catch swallows it and the method returns DEFAULTS. The typed setters are therefore write-only. String values still have to work, because the settings screens probably write things like the update interval as strings with putString.

I'd rather not switch to getInt or getFloat, because those would throw on string entries instead. So I'll fetch the raw object through getAll().get(key) and branch on its type. An Integer or Float is returned directly. Anything else is cast to String and parsed. A missing key gives null, and parseInt(null) and parseFloat(null) throw. Any other type, such as a Long or Boolean, fails the String cast and throws. The existing catch already turns every one of those into the default, so I keep it.

The Javadoc currently documents the broken behaviour, including the "still returns 120" example, so it needs rewriting. A test should check that putFloat(KEY_RANGE, 50) reads back as 50 through getRange. It should also check that putInt(GDL90_PORT_PREF, 40000) reads back through getInt, while string-based values like the update interval keep working.